The POI detail screen and its sibling fragments and adapters reach the image loader through an opaque type, `g_2`, and a method named `a()`. That makes the code hard to read and maintain. These screens should instead use the image loading library's own public singleton API, with no change in behaviour.

Right now PoiDetailFragment imports `com.d.a.b.g_2`, declares its `imageLoader` field with that type, and fills it in the setup path with `g_2.a()`. This happens just before `bindViews` and `bindData`, which need the loader. The name tells a reader nothing. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type to match, and get the instance through `ImageLoader.getInstance()`. I keep the assignment in the same place so the binding order does not change.

I could leave `g_2` alone and add a wrapper around it, but every caller only wants the shared singleton, so naming the real library class is simpler. The same swap has to happen in EventListAdapter, AudioListFragment, the contact, FAQ, POI, route and event fragments, and in any other file that still imports `g_2`. I still need to check that the loader is configured once at application startup and that the `displayImage` calls in those classes compile against the real class. A test should show that this fragment and its siblings still load images.